ReaderSettings exposes its copy, its colour lookups, its relayout check and its accessors under single-letter names such as a(), b(), e() and f(). Calls like s.e(...) or s.f(...) in the reader's bottom bar say nothing about what they change, so every edit means going back to the class. Callers should read clearly without any change in behaviour.

Today the bottom bar's click handler copies the settings with settings.a(). For night mode it flips style between 0 and 3 with e(), sets page and text colour through a() and c() using the static ReaderSettings.a and ReaderSettings.b; otherwise it sets font size with f(), clamped between 12 and 40 in steps of 2. The seek-bar handler copies the settings and sets brightness with b(). The letters overload each other: a is the copy, two statics, and setters taking a String, an int, a float and a Rect. That makes misuse easy and review hard.

I am giving ReaderSettings descriptive names: copy, needsRelayout, pageColorOf, textColorOf, and setters and getters named after each field. Overloading by parameter type would have been the least edit, but it is exactly what confuses readers now, so each method gets its own name. Every caller has to move with it: the bottom bar, EpubActivity's settings build and apply path, EpubViewModel's relayout check and SizeResultObserver. Other call sites probably need a look as well. This is a pure rename. A test should check that the night toggle, the font-size clamp and brightness yield the same settings as before.